The audit detail screen for new reports has no data to show beyond creator, guest and module. Reviewers need the filing number, estate name, planned time, creator's name and the attached call recording. Those let them copy the filing number, listen to the call and decide whether to pass or reject.

The audit detail entity holds only creator, guest id, guest number and apply module, each with getters and setters. The audit service returns this entity from audit/detail and audit/his. The new detail view model and its layout binding want the filing number for copyClick, plus the estate name, plan time, creator name and call-file details for the display texts and playback. Without fields for these, the JSON from the server has nowhere to land, so the screen would show blanks.

I'll add six String fields: filingNo, estateName, planTime, creatorName, callFileInfo and callFileId. I'll give them getters only, since the screen just reads them. Whether the JSON converter fills private fields without setters still needs a look; Gson probably does. Keeping planTime as a String avoids date parsing in the entity. A test should deserialize a sample detail response and check that each getter returns the matching value. It should also check that a missing field comes back as null rather than failing.